The avatar loading in MyInfoActivity wraps findViewById in a redundant ImageView cast, and that cast forces an otherwise unused ImageView import. The result is extra noise in a small screen. The code should be tidied so that it loads the avatar the same way without the cast and without the import it needs.

In onSuccess, MyInfoActivity reads MineIncomeBean and loads the head image with ImageLoader.load into the view found at R.id.iv_my_info_avatar. The result of findViewById is cast to ImageView explicitly. Since findViewById is generic and infers its return type from the target parameter, that cast is probably redundant. The cast is the only reason android.widget.ImageView is imported, so once the cast goes the import goes too. Behaviour should not change: the same view is resolved and passed along, and the null check on info stays the same. Related cleanups in LoginActivity and VerificationCodeActivity fold temporaries into single expressions in the same spirit.

I leave the TextView casts alone. Those results are dereferenced directly with setText, and inference has no target type there, so the casts are still needed. One thing still needs a look: whether ImageLoader.load has an overload that makes the inferred type ambiguous. If it compiles, it is fine. No new test is needed. A build plus opening the screen to confirm the avatar still appears covers it.